Across the mob entity classes, ItemStack counts and drop amounts are written as the literal 1 wrapped in a redundant (int) cast, often with extra parentheses. This is noise that hides intent and makes the code harder to read. The literals should read as plain 1 with unchanged behaviour.

The iceman entity builds several single-item stacks: the ice sword equipped in MAINHAND during construction, the vanilla block stack whose item is returned from func_146068_u as the normal drop, and the sword stack in dropRareDrop. Each passes the count as (int) (1). That literal is already an int, so the cast and its parentheses do nothing. The same cast shows up in the cactoid, sandman, tribal hunter, dark guard, cyber zombie, flame demon, purporic guard, bandit and paladin classes. A few of them also cast the amount argument to func_145779_a, so I clean all of them up together and the style stays consistent.

I only drop the cast and leave the calls alone. Pulling out a shared helper or constant for "one of this item" would change structure and go past a cleanup. The existing comments, including the ones about holders having to be registered before construction, stay as they are. Nothing changes semantically, so there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of one equipped sword and one-item drops, is enough.